The order-entry parent frame always reports its toolbar as visible, even when the current order-entry view has hidden it. Also, opening a click-trading order leaves a timer thread running after the title update. The frame should report the view's real toolbar state and clean up after itself.

isToolBarVisible in OEParentFrame starts with isVisible as true. It calls oeMaster.getOEView().isToolBarVisible() but throws the result away, so the method returns true whenever a view exists. I will assign the call's result to isVisible. When there is no view, it should still default to true.

In the block that runs when getClickTradingOEMessage() is non-null, the code schedules a one-shot TimerTask on a new Timer(). That Timer is a non-daemon thread that is never cancelled, so each click-trading open leaves a live thread behind, which can also hold up JVM exit. I will keep the Timer in a final local, create it as a daemon, and call cancel() from inside run() once the task fires. Cancelling from inside the task is allowed and ends the thread after the task completes. The title update still goes through InvokeLater. A test should check that isToolBarVisible returns false when the view reports false, and that no extra timer thread remains after the task runs.